The result screen talks to the game-center layer through names that say the wrong thing. A call that sets the soft-key codes is named as if it set the screen size, the constructor's strings are called a name and info when they are the game's key and secret, and the start and score-submission calls have unclear names. The names should say what each call does, with no change in behaviour.

Today the ResultScreen constructor takes gameId, gameName and gameInfo and passes them to GameApp.setGame. On the GameApp side those values land in key and secret, so the parameter names are wrong. It then calls setScreenSize(-6, -7), whose body only assigns GameCanvas.keySoftRight and keySoftLeft. The doc comment has to explain that these "screen size arguments" are really the soft-key codes that handleKey checks, which shows the name is wrong. start2 says nothing about what it does. verifyGame(score) is what the left soft key fires to submit the score. I'll rename these to setSoftKeys, start and submitScore, rename the constructor parameters to key and secret, and fix the comments so they don't need to explain the names away.

This is only a rename, so GameApp's definitions and every other caller have to change together. I'm not adding wrapper methods that keep the old names, because that would leave the confusing names alive. I keep the argument order as it is, so keySoftRight still gets -6. That assignment is worth a separate look against handleKey reading -6 as the left key, but it is not part of this rename. A test should confirm that behaviour is unchanged. The left soft key submits once and sets submitted. A second press does nothing until the right key closes the dialog. When the stage is not ready, start is skipped and login is retried.